Streams that report no status (error codes -3 or -1) are asked for track info again on every try, because nothing remembers them. The player's cache branches also have no cache service to call. The player should remember such a stream, and the cache service should be available while the player is visible and released when it stops.

In this player, the metadata callback's onError clears trackInfoTask and trackInfoItem and then goes on to the handler, but it never records the URL. So a stream that gives no status is fetched again each time. The sibling TrackLoadListener already treats codes -3 and -1 as this case and stores the URL. Here the field is lastBadUrl, so I set it on those two codes only and leave the rest of onError as it is. Other codes should not mark the stream. Where lastBadUrl is checked before a new fetch still needs a look.

For the cache, onStart binds only the audio service, so audioCacheService is probably never set. I bind AudioCacheService next to it in the same spot, so both bindings share the activity's start/stop lifetime. Binding on demand inside a cache branch would be asynchronous, and the branch would still find no service. In onStop, when cacheBound is true, I unbind cacheServiceConnection, clear cacheBound and null audioCacheService, so nothing calls a released binder. I still need to confirm that cacheServiceConnection sets cacheBound and audioCacheService when it connects. Tests should pin down that -1 and -3 set lastBadUrl and other codes do not, and that the cache service is bound after onStart and unbound, with its reference null, after onStop.